Where this parser turns Map or List values into JSON text, or converts JSON into a requested type, the calls that hand the Gson instance to the instrumentation helper carry an explicit cast to Gson. The cast only adds noise at each site, and the call sites should read as plainly as the plain toJson/fromJson branch beside them. The wanted outcome is the same calls without the cast, with identical behaviour for both Gson and non-Gson instances.

In four places the parser picks between calling toJson/fromJson directly on the serializer and routing through GsonInstrumentation. The choice turns on `instanceof Gson`. These places are the Map/List-to-String branch, the two JSON-to-type branches for objects and collections or arrays, and the `toJsonString` helper with its oddly named `grson` parameter. On the Gson side each call casts the variable to Gson before passing it, even though the instanceof check has already chosen that branch. I want to drop those casts so the instrumented call passes the variable as is. I keep the instanceof checks, because they still decide which path runs.

This only compiles, and only stays correct, if GsonInstrumentation's toJson and fromJson accept the variable's declared type as it is. I still need to check their signatures. The case to watch is overloading. If the helper has one overload taking Gson and another taking a broader type, removing the cast quietly moves these calls to the other overload. That could skip the instrumentation or change what it does. I'll confirm that exactly one matching signature applies, or that both overloads end in the same place. Nothing else in this file needs to change, and no other file should have to change either.

A test should pin down that behaviour is unchanged. A Map such as one mapping a to 1, requested as a String, still yields {"a":1}. A JSON object string or a Map converts to a non-collection type. A JSON array string or a List converts to a collection or array type. A null value still gives null from `toJsonString`. Each case should run with a real Gson instance, which goes through the instrumented branch, and, if the project supports it, with a non-Gson serializer.